The animated number transition hardcodes a raw float, 200.0f, as the spring stiffness for its fade-in and fade-out in both slide directions. The bare literal does not say what it means, repeats in four places, and can drift from the standard Compose animation presets. Please express the fade stiffness with the matching named Compose spring preset so the intent is clear, while the animation keeps looking exactly the same.

AnimatedNumberTransform builds a ContentTransform that checks whether the mapped value for the target state is greater than the one for the initial state. It then slides vertically using IntValueMapper or NegateIntMapper. Each branch pairs a fadeIn and a fadeOut built on spring(stiffness = 200.0f). The result uses SizeTransform(clip = false). The literal 200.0f appears four times with no explanation, so a reader cannot easily tell it is meant as the "low" stiffness preset.

Compose's Spring object defines Spring.StiffnessLow. I expect it to be exactly 200f, and I will confirm that before switching so behaviour does not change. I only need to import androidx.compose.animation.core.Spring alongside the existing spring import and replace the four literals. I considered pulling the whole fade spec into a single private val. The named preset already removes the magic number, so a shared spec is optional and I keep the change minimal. The slide animations keep their default specs, and the direction logic and SizeTransform stay as they are. A test, if one is wanted, should check that both branches still produce fades with stiffness equal to Spring.StiffnessLow, and that the rising and falling slide directions are unchanged.